The profile page and the my-account page each carry their own navigation listener that refreshes the page's structure whenever the user navigates back to it. The two are line-for-line copies that differ only in the action they dispatch. That invites drift when the return-detection logic is fixed in one and not the other. There should be one shared implementation of the "reload when we come back here" behaviour that both pages use, with their behaviour left unchanged.

Right now ProfileNavigationListener and MyAccountNavigationListener both implement NavController.OnDestinationChangedListener in the same way. Each remembers the route of the first destination it hears, which is the page that was showing when the listener was added. After that, every time the route matches again, it dispatches a reload. The profile one sends ProfileAction.LoadStructure and the account one sends SubscriptionAction.FetchMyAccountData, each with its structureName. Apart from that single call, the route tracking and the comparison are identical.

I plan to pull the route tracking into an open base class that takes a reload lambda. The two existing class names and constructors stay as thin subclasses, so callers don't change. A plain helper function was another option, but keeping the OnDestinationChangedListener type means the add and remove call sites need no edits. The base class sits in the profile2 package, and the my-account file imports it from there. Its behaviour should not change: the first callback only records the route, and it reloads only when that route comes back. A null route still makes the next callback record its route instead of reloading. A test should check that the first destination does not trigger a reload, that another route does not either, and that returning to the recorded route does.